The base activity still calls an old loading helper and an old status-bar helper. Elsewhere, loading and status-bar colouring are being moved onto shared utilities. Activities built on the base class should show the same loading dialog and status-bar tint as the rest of the app, so there is one consistent path.

Right now `BaseActivity` imports `showLoading` and `StatusBarHelper`. `showLoadingDialog` calls `showLoading(this, message)`. In `onCreate` the status bar is coloured with `StatusBarHelper.setStatusBarColor(this, color)`, using `R.color.app_base_bg_style_color`. `BaseFragment` is moving to the `showLoadingExt(message)` extension. `WebViewActivity` is moving to `app.util.StatusBarUtils.setColor(activity, color, alpha)`. Keeping the old helpers here would leave two code paths doing the same job.

I'll switch `showLoadingDialog` to `showLoadingExt(message)` and `onCreate` to `StatusBarUtils.setColor(..., 0)`. An alpha of 0 keeps the colour unchanged, so the bar looks as before. `dismissLoading` stays as it is. Callers such as `FeedBackActivity` go through `showLoadingDialog`/`dismissLoadingDialog`. A check should confirm that the status bar shows exactly the base colour and that the loading dialog appears and then dismisses.